The visitor statistics report (访客统计) is awkward to read and to filter. When the data grid is scrolled sideways, the column headings do not move with it, so users lose track of which count belongs to which visitor type. The first column (department or registrant) also needs to stay in place while scrolling. Tapping 搜索 currently opens a separate search-bar screen that does not feed back into the report. What's wanted is a filter form titled 统计筛选 with a 查询 button. Submitting it should return to the report and reload the table filtered by what was entered.

Today ReportActivity lays the report out as a rows column (ll_rows) holding department and registrant names, and a data grid (ll_data) holding per-visitor-type counts with a 合计 total. The 搜索 action (tv_search) launches SearchBarReportActivity, which shows 来访日期 and the department list. That flow is probably a leftover generic search bar. Nothing I can find carries its result back into the report, so the user picks filters and nothing in the table changes.

For the frozen headers, I want the header row and the data grid each inside their own horizontal scroller, hsc_cols and hsc_data. When hsc_data scrolls, it pushes its scrollX into hsc_cols. The rows column sits outside both scrollers, so it keeps a left of 0. I'm choosing this over a single scroller that wraps both the headers and the data. That design would also carry the name column off screen, and keeping that column visible is the point. Only one direction of syncing needs a test, data to header, but it is probably worth making the header drag the data as well. I also need to watch that the mirrored scroll doesn't feed back into the listener in a loop.

For filtering, the project already has InputActivity, which is a generic form. I'll reuse it with the title 统计筛选 and a 查询 button instead of keeping SearchBarReportActivity. The entered value should be saved in a way ReportActivity re-reads when it resumes, possibly through an activity result plus a refresh flag. The table then reloads filtered. The test pauses and resumes the report after the form finishes, so the reload must be triggered from onResume or onActivityResult, not only from onCreate. Whatever the mechanism is, it needs checking so the reload really happens on resume.

Edge cases: a department with no visits still renders as an empty line, as 示例物业 does today. A filter on a visitor name such as 王小明 should drop registrants with no matching visits, like 李四, while keeping the department lines. The expected filtered grid is a blank row for 示例物业, one interview counted for 客服部, and blank rows after it. An empty filter should show everything again. Other call sites or the manifest entry that mention SearchBarReportActivity may need updating, and the layout needs the new scroller ids.

The test should open 访客统计 and check that the headings and both registrants appear. It should lay the view out at a fixed size and scroll hsc_data to 120. It then asserts that hsc_cols follows to 120 and that ll_rows stays at left 0. Next it taps 搜索, expects InputActivity with 统计筛选 and 查询, enters 王小明 and submits. After a pause and resume, it waits until 李四 disappears and asserts the exact filtered cell contents.